Background requests made through RestUtil never tell their error listener when they fail without a network response, such as when there is no connection or the request times out. Callers that rely on that listener for offline handling just wait forever. Such failures should reach the listener with a readable message.

In the non-blocking path, the Volley error listener only acts when the error carries a network response. In that case it parses the response, may log out or leave the event, and passes a message to config.errorListener. When there is no response, nothing happens at all. The javadoc on callInBackground and the inline comment both describe this silence, so the behaviour is intended but wrong for callers. Their offline handling probably expects a callback.

The fix is to add an else branch. When there is no response and config.errorListener is set, I call it with the error and "Error: " plus the error's simple class name. That gives the caller some detail without a response body. I keep this branch away from the response parsing, so it cannot log out or leave the event. I also update both comments. A test should send a request to a host that cannot resolve and check that the listener receives a non-null message.